The HTTP client still reads several responses through the old Gson-style object and array calls, while the rest of the code base reads JSON through the project's own Json type. So the same malformed body fails in different ways depending on the endpoint. The play-count call, for example, only says "Malformed JSON" when the body is an object that lacks the member. Anything else throws from deep inside the parser. I want every endpoint in the client to read its body through the shared Json accessors, with failures that are predictable and documented. The client should also keep compiling against the accessor and parameter names the Json and HTTP layers use now.

Right now a handful of methods in HttpClient reach into the response with asJsonObject, get, asInt, asString and asJsonArray. increasePlayCountOfSong does json.asJsonObject.get("play_count")?.asInt and errors with "Malformed JSON" only when the member is missing. Its own doc comment admits that non-object JSON fails earlier, inside asJsonObject. The email and username availability checks compare get("status")?.asString with "ok". The followed-crews and invitations calls cast the whole body with asJsonArray. The client also imports decode and decodeList from the serialization package as free functions. Meanwhile the shared Json type in that package now offers property-style access: indexing with a key, plus int, string and jsonArray. The token mapper for followed crews is moving to those same properties, replacing getJsonArray() and getInt(). The client should match.

The fix is to read every one of these bodies through the Json accessors instead of the Gson-style casts. For play count that means json["play_count"].int ?: error("Malformed JSON"). If indexing a non-object yields something whose int is null, which I expect, every shape without an integer play_count ends in the same "Malformed JSON" error. I'll reword the doc comment to say exactly that. The status checks become json["status"].string == "ok". I'd like a non-object or non-string status to simply read as false rather than throw, but I still need to confirm how indexing behaves on non-objects. The two array endpoints use json.jsonArray!!, with it.int!! for each crew id. Those stay strict on purpose, and a wrong shape still throws. I'm not wrapping them in friendlier errors here, because callers already expect a failed Single on garbage.

The decode and decodeList imports go away. The remaining json.decode(Song.json) calls must then resolve some other way, probably as members of Json. I need to check that, or the file won't compile. crewMessages passes params to pageAccess, and that argument is now named parameters, so the call site needs renaming. Other pageAccess callers probably need the same look.

There are edge cases in the number handling. The old asInt on a Gson primitive would accept a numeric string like "42". The new int may accept only real numbers, so a crew id sent as a string could now fail. That is worth checking against what the server returns. Keeping the toString() on crew ids preserves the "42" text form the mapper also produces.

Tests should cover the following. Play count returns the integer when play_count is a number. It fails with "Malformed JSON" when the member is missing, is not an integer, or the body is an array. Status checks are true only for the exact string "ok". Followed crews turn [1, 2] into ["1", "2"]. Invitations report true for a non-empty array and false for an empty one. crewMessages still sends crew_id.